The coupon-ticket adapters and related lists use different helpers for the same small jobs. One adapter toggles visibility with `visibleImmediately`, its siblings use `switchVisibleImmediately`, and dp-to-pixel conversion and image loading also go through differently named helpers. Every adapter should use one consistent helper for each job, so that screens built from the same row layouts are easier to read, review and keep in step. Nothing visible should change: owned items still show the "had" label instead of the selection mark, and course covers stay 108dp wide.

In this adapter, both binding branches (resource and course) call `visibleImmediately` on `tvHad` and `ivSelect`, with `isHave == 1` deciding which one shows. The course branch sets `ivCover` to `108f.dpToPx()` wide. Image loading already goes through `load`. The slide adapter, the ticket adapter and the cache adapter do the same jobs with `switchVisibleImmediately`, `dpToPx` and, in some places, `loadWithDefaults`. So one row layout ends up bound through two vocabularies. I'm standardising on `switchVisible` for visibility and `dpToPixels` for conversion across all of them, rather than spreading the existing `visibleImmediately` name to the other files.

The main risk is a change in behaviour. The "Immediately" suffix on the old names suggests no animation or delay. Before switching, I need to confirm that `switchVisible` also applies the state synchronously and uses the same hidden state (gone or invisible). Otherwise recycled holders could briefly show both the label and the selection mark, or the row height could shift. I also need to check that `dpToPixels` returns the same value as `dpToPx` for the 108dp width. I keep the `dpToPx` import here for now, though it is probably unused afterwards and can be cleaned up once the whole project no longer uses it. The selection logic based on `selectSet.contains(this)` stays as it is.

The other adapters need the same renames, along with any remaining callers of the old helpers. A test should bind both item types with `isHave` set to 1 and then to 0 and check which of `tvHad` and `ivSelect` is visible. It should also check that the course cover width equals 108dp in pixels, including on a reused holder.